The J18 cart test crams selecting, settling, deleting in manage mode and clearing invalid items into one test method. A failure therefore hides which flow broke. The checkout step also never checks the price it receives. Split the flows into separate tests, and have the checkout one confirm the price carried into the order screen.

Today cartSelectSettleDeleteAndClearInvalid logs in and opens the cart tab. It selects everything and waits for tv_price to show ¥238.90, then taps bt_settle and asserts that SubmitOrderFromCartActivity is on top. After that it goes back, taps tv_right to enter manage mode, checks one cb_item and taps bt_settle again to trigger the delete dialog. Two flows are chained through a back navigation. A failure in the delete part looks like a failure in the checkout part, and the checkout screen itself is never inspected beyond its class.

I'll split it. The first test, renamed to say that select-all leaves invalid items out, ends on the order screen and waits for tv_product_price to read ￥238.90. Note the full-width yen sign there, unlike the cart's ¥. The second test starts fresh: login, MainActivity, the cart tab, then waiting for tv_xiajia to show 商品已下架 so the invalid item is loaded before entering manage mode. From there it keeps the existing delete and clear steps unchanged. Each test then pins down one flow.